The exchanged-records view model exposes its page results through a field called mRecommendedLiveData. The name suggests recommended gifts, but the field actually carries the user's own exchange records, one fetched page at a time. Anyone reading the records fragment or the points tests is pointed toward the wrong feature. The field should have a name that says it holds exchanged records. Loading, paging and failure handling should behave exactly as before, and every place that observes or reads the field should use the clearer name.

ExchangedRecordsModel holds a public MutableLiveData of ExchangedGiftsBean lists named mRecommendedLiveData. Both the first-load path and the load-more path write to it. On a non-null result they increment page and post the list; the first load then sets isLoadMore from whether the page had at least 20 items, while load more only clears it when the page had fewer than 20. On a null result or in onFailure they post null, and onFailure also shows a toast. The name probably comes from a recommended-gifts model, and it misleads readers, because this stream only ever holds exchange records.

I will rename the field to mRecordsLiveData and change only that. It is public and read directly from outside the class, so the rename is not limited to this file. ExchangedRecordsFragment observes it in initData, and PointsTest waits on its value before checking the refresh layout. Both references have to move in the same step or the build breaks. I could add a getter that returns a read-only LiveData, but that would change how the fragment and the test reach the field. That goes beyond the naming fix, so I keep the field public and mutable.

There are no behavioural edge cases here. The null-on-failure convention, the page increment that happens only on success, and the 20-item threshold all stay as they are. The fragment comment about keeping existing rows on a null or empty result still applies. The existing PointsTest should pass unchanged apart from the name. It should still wait for the first non-null page and confirm the refresh layout is visible, which shows the observer is wired to the renamed field. I will also search for any other readers of the old name.